The Settings screen has two problems. The "remember minutes" number picker always opens without the saved value, and whatever the user picks is lost when they leave the screen. The theme colour buttons also depend on a shared custom base fragment that we want to retire, so that every screen is a plain AndroidX fragment. After this work, the picker should show and keep the stored minutes (up to its 100 maximum). Tapping a theme should still save its colours, record which theme was chosen, and redraw the app in that theme right away.

Today SettingsFragment extends BaseFragment. Each theme button writes a fixed set of colour keys inside an edit block and then calls setTheme(this@SettingsFragment), a helper that comes with that base class. The minutes picker gets its maximum through setMax(100). Right after that, getInt("rememberminutes", 0) is called and its result is thrown away, so the picker never shows the stored value. The teardown code at the bottom opens an editor on OAuthPrefs and applies it with nothing put into it, so the minutes are never saved either. These are two plain bugs, separate from the base-class work.

The main goal is to stop depending on BaseFragment. Many fragments (the artist paging and info fragments, search, playlists, the queue dialog, and others) and several helpers (TransitionStarter, loadArtworkJob, MenuClickHandler, PagerAttachListener) take or extend BaseFragment. All of them need to use androidx.fragment.app.Fragment instead. I still need to check each one for calls to members that only BaseFragment provided, because those will no longer compile. For SettingsFragment the member that matters is setTheme, so the theme buttons need their own way to apply a theme.

I will not copy setTheme into the fragment. Instead, each button records its theme id under the "choosed_theme" key in the same edit block that writes its colours, and then calls activity?.recreate(). Each button gets its own number: white is "1", green "3", red "4", blue "5", yellow "6", and the other buttons "2", "7" and "8". The activity probably reads that key when it starts, so recreating it picks up the new theme and colours through the normal startup path, with no helper that reaches into the fragment. I still need to check that these ids match what the startup code expects.

Ordering is an edge case. The string is put after the explicit apply() call. As the existing comment says, the edit { } wrapper applies once more when the block ends, so the theme id is still saved. Recreation is probably carried out on a later pass of the main thread, after that final apply has updated the in-memory preferences. I should confirm the recreated activity really sees the new key. If the activity is null, nothing is recreated, but the preferences are still written.

For the picker, I will use the max and value properties and set value from getInt("rememberminutes", 0), falling back to 0 when the preferences are null. This happens even when the picker is disabled. On teardown I put numberpick.value under "rememberminutes" before the existing apply. That editor is opened on OAuthPrefs, so I need to check that the sharedPreferences reference used when loading points to the same file. Otherwise the value would be written to one file and read from another.

A test should set rememberminutes, open Settings, and check that the picker shows that value. It should then change the value, leave the screen, come back, and check that the new value is still there. For the theme buttons, it should tap one and check that the matching "choosed_theme" id and colour keys are stored and that the activity is recreated. A build with no remaining BaseFragment references confirms the rest of the migration.